When the friend list screen is destroyed, it leaves its new-message observer registered with the app's IM client manager, and its background sort executor keeps running. This can leak the dead fragment and let stale callbacks fire. Destroying the screen should release both, without breaking a newer instance of the screen that has registered its own observer.

Right now `FriendFragment.onDestroy` returns early if `mActivity` is null, and otherwise only removes `listDatasObserver` from `dataObservable`. The `addMessagesObserver` this fragment handed to `chatTransDataEventListener` on `MyApplication`'s IM client manager stays there. That listener probably lives as long as the application, so it keeps a reference to a destroyed fragment and can call into it. I'll clear it at the top of `onDestroy`, before the `mActivity` check, so it runs every time. I won't null it unconditionally: a recreated fragment may already have set its own observer before the old one's `onDestroy` runs. So I compare `getAddMessagesObserver()` against ours by reference and set null only on a match.

`sortThread` is an executor the fragment owns, and nothing ever shuts it down. I'll call `shutdown()` at the end of `onDestroy`, after observer removal. That placement sits behind the early return, so a fragment whose `mActivity` is null at destroy still keeps its executor running. I should confirm that `sortThread` is always non-null by then, and check whether a queued sort task can still post results after shutdown. A test should destroy an old fragment after a new one has registered, and check that the new observer survives. It should also check that the listener is null after a lone fragment is destroyed.